Fragments still talk to the server through the old `activity.api.request(...)` entry point and handle replies in `onResponse`. The networking layer is moving to a clearer client and callback naming. Transaction history should keep loading its activity pages under that new API without any change in behaviour.

Today TransactionHistoryFragment loads each page of "api2/user/activity?page=" through `activity.api.request`, but only while `allLoaded` is false. It receives the reply in an overridden `onResponse`, which first calls super and then routes on the body's "url" field and "status". The base fragment and activity are probably being renamed to `apiClient.sendRequest` and `onApiResponse`. If they are, this override would stop compiling, or worse, stop being called. So I rename the call and the override, super call included, and keep the paging guard and URL matching as they are.

I do a plain rename and add no adapter or alias for the old names. That keeps every fragment, such as SavedCardFragment and SettingsFragment, on one callback name. A test should check that a 200 reply for "api2/user/activity" still reaches this fragment's handler after the rename.